The generated DDS data writer wrappers test for "no handle given" by comparing the instance handle against a literal 0. They also seed the result of lookupInstance and registerInstance with 0. The intent is to match the DDS nil instance handle, but the code only hard-codes the number instead of naming the DDS meaning. Every writer wrapper should identify "no handle" the same way DDS does. A reader should be able to see that the check is about the nil handle, and the wrappers should stay correct if that value ever differs from zero.

Today write and dispose in this SFPLSurveillanceMessage writer wrapper copy aHandle into handle. When aHandle equals 0, they replace handle with lookupInstance(aData), so the write and dispose counters are keyed by a real instance handle. lookupInstance and registerInstance start their result at 0L and then overwrite it with the value from the DDS writer's lookup_instance or register_instance. The comment in lookupInstance says 0 is what comes back for an unknown key, which is why write and dispose treat 0 as "no handle". All of this leans on the DDS nil handle being numerically zero, and nothing in the code says so.

I'll compare against DDS.HANDLE_NIL.value instead of 0, and seed the results with it too. The seeding is functionally dead because the result is assigned right away. Still, it should state the same sentinel, so nobody copies a bare 0 elsewhere. I prefer the DDS constant to a local named constant because the handles come from DDS, and DDS owns the sentinel. The other generated writer wrappers have the same pattern and get the same edit. Any wrapper not yet converted still needs a look, and so does the generator template, if one exists, so that the fix persists. The comments that speak of "0" or "a handle of 0" will read as slightly stale afterward.

As long as HANDLE_NIL.value is 0, behaviour doesn't change. A test should pin down a few things. A write with the nil handle should count under the handle returned by lookup_instance. A write with an explicit handle should count under that handle unchanged. Dispose should follow the same rule, and lookupInstance for an unknown key should return the nil value.